The server socket field in ServiceThread is named mSeverSocket, a typo that is easy to misread. The test reaches the field directly to learn the bound port, so the name is visible beyond the class. It should be spelled mServerSocket everywhere, with behaviour unchanged.

ServiceThread binds a ServerSocket to mPort in its constructor and keeps it in mSeverSocket. If binding throws, the field stays null and the loop in run() never starts. The field has package-level access, and ServiceThreadTest reads service.mSeverSocket.getLocalPort() after constructing with port 0, so the test can connect to whatever port the system assigned. The misspelling is only cosmetic, but because the test depends on the field by name, the rename cannot stay inside one class.

I rename the field and every use of it: the declaration, the assignment in the constructor, the null check in run(), the accept() call, and the comment about a failed bind. I also update ServiceThreadTest. Other code in the package may touch the field directly, so I still need to search the project for any remaining mSeverSocket before building. No logic changes. The existing test, which sends GB2312-encoded text through the ephemeral port, is enough to show that the rename broke nothing.